The logger factory misbehaves when several threads ask for loggers at once. It can build two factory instances, or two loggers under the same name, and entries in its shared map can get lost. Concurrent lookups should always return a single shared factory and one logger per name.

Right now getInstance checks whether the static factory field is null and creates the factory without any lock. Two threads that arrive together can each build their own instance. getLoggerObj and forceNewLoggerInstance both read the plain HashMap named loggers and put a new WMSLogger into it when the name is missing. That check-then-put is not atomic, and HashMap is not safe for concurrent writes. Two callers can end up with different loggers for the same name, or the map itself can be corrupted.

The smallest fix is to make all three methods synchronized. The two instance methods lock the factory, so the lookup and insert happen as one step. getInstance locks the class. I could use a ConcurrentHashMap or double-checked locking instead, but that would mean changing the field declarations. Logger lookup is not a hot path, so plain locking is enough. Any other code that touches loggers directly should still get a look. A test should start many threads that request the same name and check that they all get the same instance.